When a watch suggestion is taken from its notification, Mail shows the new icon right away, but the profile's icons are never stored. Closing the app and opening it again loses the taken icon. A taken suggestion should be saved the same way the icon screen saves its changes, so that the icon survives a restart.

Right now the preview's take, LaunchOnTapAction, applies the icon in memory, then clears the suggestion and its notification and calls close. Nothing asks for the profile's icons to be stored. So the live list looks right, but a fresh activity loads the old state. I don't want to give LaunchOnTapAction its own persistence path. Instead I'll pass a callback that calls viewModel.requestApply for the current profile before close. That probably reuses whatever the icon screen's save goes through, so stored icons stay consistent. It needs a check that requestApply really does that save and is safe to call while the dialog is closing. The doc comment should also say that the profile's icons get stored once the suggestion is taken.

The test keeps the activity controller so it can pause, stop and destroy the first activity. Before that, it waits until importController.statusText is null, so the apply has finished. It then builds a new MainActivity with no intent. It waits until mail() is a different object from the taken one and has a custom icon, so the list really was loaded anew and not reused. Then it checks that the centre pixel is still red.